SmsRepository no longer lines up with the reactive stream type that SmsService and the neighbouring repositories now use, so getSmsList cannot satisfy its contract. It should expose the SMS list through the same stream and subject types the rest of the data layer uses, so callers get one consistent type.

Today getSmsList returns smsSubject.hide() typed as io.reactivex Observable, with smsSubject an io.reactivex BehaviorSubject. The order, address and location repositories are moving their return types to i_2 and n_2 from the we package, and the order and address repositories their subjects to tf. So SmsService probably declares i_2<List<SMS>> now, and this override no longer matches. I could wrap the RxJava Observable in an adapter, but hide() on a subject from one library returns that library's stream type. Switching the subject import to tf.BehaviorSubject is simpler, so that hide() yields i_2 directly. The names i_2 and tf are unclear, but they match what the sibling repositories use.

I still need to check that tf.BehaviorSubject offers hide() returning i_2. I also need to check the same creation and onNext calls the rest of this file relies on, and that SmsService and its callers compile against i_2. A test should confirm two things: a new subscriber immediately receives the latest list, and the returned stream cannot be cast back into a subject to push values.